On the driver documents screen, tapping the create button goes straight to the scanner, so the driver never chooses what kind of document is being scanned. Each new document should be tied to a document type the driver picks. Tapping create should first get camera permission, then show the list of document types. Picking one should store a new local document of that type, not yet ready for upload, and open the scanner for it. The scan result should come back to this screen as it does today. Devices without a camera should still see the explanatory dialog.

Right now the create button's click handler calls ScanDocumentActivity.startForResult with request code 7771. No document type is chosen and no local document exists before the scan starts. The activity already has a documentTypeSelectListener, but it is a DriverDocumentActivityDispatcher built with kind 0, a general-purpose dispatcher. Nothing in this path leads the driver to the type dialog. Elsewhere, CompanySyncRealmAction claims to implement the dialog fragment's select interface alongside its realm-transaction and Action1 roles, and its kind field picks the transaction. DriverDocumentTypeListener holds the dialog fragment but does nothing with a tap. So the selection path exists only in outline.

I want a dedicated listener rather than another kind on a shared dispatcher. I'll give DriverDocumentActivity a small DocumentTypeSelectListener interface that extends the fragment's OnDocumentTypeSelectListener, and declare that base interface inside DriverDocumentTypeDialogFragment. The implementation, DriverDocumentTypeSelectListener, takes the activity. When a type is picked, it generates a UUID and writes a LocalDriverDocument in a realm transaction with fileName uuid.pdf, the picked documentType, visible to the driver, the company id, the current user, and parseSaved 0. It then starts ScanActivity with the uuid, filename and origin extras under request code 7771. That keeps onActivityResult unchanged, since it already keys on 7771 and reads LOCAL_DRIVER_DOCUMENT_UUID. Only its comment needs updating. CompanySyncRealmAction drops the select interface and its import. The create button gets OnClickDispatcher(this, 12). By my reading, that case asks for camera permission and then shows the type dialog, but I still need to confirm what it actually does. The dispatcher also reads an int field on the activity, so I'll expose initFlag through a companion object with @JvmField. Why it needs that field is unclear to me.

Edge cases: the adapter can report position -1 while a row is being removed. DriverDocumentTypeListener should ignore any position below 0 or at or beyond the list size, pass the position and name only when a listener is set, then dismiss. If the activity is finishing when a type is picked, nothing should be written or started. Because parseSaved stays 0, the upload path probably won't send the document before the scan completes. I should check that the uploader really filters on that value.

Tests should pin down several things. Tapping create on a camera device shows the type dialog instead of opening the scanner. Picking position n stores exactly one document with documentType n, fileName equal to its uuid plus ".pdf", and parseSaved 0. It also starts ScanActivity for result 7771 with matching extras. An out-of-range position neither calls the listener nor crashes. A finishing activity creates nothing.